The error accessors in RomaError pick between primary and secondary error information, and between full and short error text, by comparing their int arguments to a bare literal 1. A reader cannot tell what that 1 means without looking elsewhere. If the documented selector values ever change, these checks go wrong without any warning. RomaException and the setters in RomaExceptionMessage use the same literal. I want every one of these comparisons to use the named values that callers are meant to pass. Behaviour for existing callers must stay exactly as it is.

Each getter in RomaError works the same way: additionalInfo, compCode, the text accessor, type, operationType, position, reason and returnCode. It checks anyError(). It then treats errorSubclass == 1 as the primary block (m_primInfo) and anything else as the secondary block (m_secInfo). The text accessor also treats errorFormat == 1 as a request for fullText() and anything else as shortText(). Any value other than 1 falls through to the secondary or short branch. So 0, 2 and negative values all land there. That has to stay the same. I'm changing only how the selector is named, not which values select what.

The problem is the literal 1, not the logic. I'll compare against Roma.PRIMARY_INFO and Roma.ERROR_TEXT_FULL. RomaError implements Roma, so the bare names would compile too. I'll still qualify them with Roma. That makes it obvious where they live, and it matches how the other two classes will read. I'm not switching to an enum or validating the argument. Either would change the public int-based signatures and reject values that currently fall through quietly. One thing I still need to check is that both constants are actually defined as 1 in Roma. If either has a different value, this change would silently flip which branch callers get.

The same comparison appears in RomaException's getters and in RomaExceptionMessage's setters: setCompCode, setErrorType, setPosition, setReason, setReturnCode, setOperationType, and the setter that writes additional info. All of them need the same edit at the same time. Otherwise a setter and its matching getter could disagree about which block a subclass value refers to. A test should pin down four things. PRIMARY_INFO must read what the setters wrote into m_primInfo. A non-primary value must read m_secInfo. ERROR_TEXT_FULL versus any other format must return fullText versus shortText. With no error status, the defaults must come back whatever selector is passed.